The palette adapters in the photo editor widget pool still depend on the old ViewTypeAdapter and ItemAdapter classes and override a bindViewHolder hook, while the common adapter code is being consolidated into a single recycler adapter base. The face foundation adapter needs to keep working against that consolidated base, with the same behaviour as today: the same per-type layouts and the same activated-state rule for the checked item.

Right now FaceFoundationAdapter extends DefaultItemColorAdapter. It overrides bindViewHolder, calls super, and then marks the item view activated when the position equals getCheckedPosition() but not selectedPosition. Its nested ViewType enum implements ViewTypeAdapter.ViewTypeFactory<FoundationViewHolder>. Each constant inflates its own layout, and the constant order gives the ordinals used by getItemViewType. The shared adapter code is moving to a single BaseRecyclerAdapter. Sibling adapters such as OneBrandPaletteAdapter, EyelashesPatternAdapter and DoubleEyelidPatternAdapter are switching to BaseRecyclerAdapter types, and OneBrandPaletteAdapter's bind override is becoming onBindViewHolder. This file has to follow, or it probably stops compiling once the old types and the old hook are gone.

The change is small. I swap the import and the interface the enum implements, and I rename the override to onBindViewHolder, still calling super first so the base color binding runs before the activated flag is set. I keep the ViewType constants and their order exactly as they are, because getItemViewType depends on the ordinals. I don't rework the activated/selected logic. This is only a rename, so behaviour should stay the same.

Two points need care. The renamed method must really override the base class hook; if it doesn't, the activated state quietly stops being applied, so I'll check the signature and the @Override annotation. I also need to confirm that DefaultItemColorAdapter now dispatches through onBindViewHolder. A test should bind a checked position that is not selected and assert it is activated, and check that the selected position and unchecked positions are not activated.